The walk-exchange success dialog works, but its code is harder to read than it needs to be. The back-key listener is referenced through a redundant class qualifier. The local holding the "获得…元" text has an unclear name that says nothing about what it contains. Tidy both for readability, with no change to behaviour or appearance.

In cancelBack, the dialog is made non-cancelable and given a key listener built as WalkExchangeSucDialog.BackKeyListener(). Inside the class itself that qualifier is noise, and the bare BackKeyListener() should resolve to the same nested class. I still need to check that nothing else in scope shares the name. In initData the text "获得" + amount + "元" is built into a local called tBanText, a name whose meaning is unclear. I'm renaming it to moneyText so it matches what it holds. This sits alongside a companion-class renaming cleanup elsewhere, so the intent is readability, not a fix.

The span logic must stay the same. It colours from index 2, which skips the two-character prefix, up to indexOf("元"). Both uses of the variable have to be renamed together, so the end bound still points at the same string. A test or quick check should confirm two things: that 获得1.5元 still colours only "1.5", and that pressing back still doesn't dismiss the dialog.